The result callbacks for the card screens use generic, type-derived names: constructor parameters like cardbindactivity, a map called hashmap, a JSON object called jsonobject, and exceptions called exception. This makes them harder to read than they need to be. They should use short, meaningful names, with behaviour left exactly as it is.

In CardBindResultCallback the constructor takes cardbindactivity and assigns it to the activity field. onResult takes a HashMap named hashmap, pulls "data" into jsonobject, checks its "flag" for "1", and catches exception. The names only echo the types. I want activity, result, data and e. Naming the constructor parameter activity means the assignment must become this.activity = activity, or the field is never set. That is the one spot where a careless rename would change behaviour.

The same naming pattern appears in CardDetailLoadCallback, NearCardDataCallback and RecommendDataCallback, so I'm renaming them together to keep them consistent. In the latter two, the existing local obj stays as it is. Nothing else moves. The null check, the "1" comparison, the cardsLoaded branch, the toasts and the catch-and-print stay identical. There is no new logic to test. A build plus a quick bind attempt that confirms the right message still shows is enough.